The list activity calls the pull-to-refresh completion with a page size that it builds by parsing the string "10" at runtime. This is noise and does needless work. Other list screens use the same odd pattern. The fixed page size should be passed as a plain integer so the call is clear.

Right now HouseListActivity calls recyclerView.refreshComplete(Integer.valueOf("10")) in both onSuccess and onFail of its HouseResourceListRes callback. The call sits in both paths so the loading indicator always stops. Integer.valueOf("10") parses a constant string on every response and boxes the result, and if refreshComplete takes an int it is then unboxed again. The value is always 10, so the parsing does nothing useful and hides the intent. Passing the literal 10 keeps the behaviour the same and reads as a fixed count.

I could pull 10 out into a named constant, but I'm keeping the edit small and matching the other activities, which get the same literal swap. These include RepairRecordsActivity, AlleyChooseActivity, BalanceDetailActivity and OpendoorRecordsActivity, where the 20 page size is handled the same way. Nothing changes at runtime. A quick check that refresh still ends on both success and failure is enough.